The text search highlighter is currently obtained by calling a getter function, and the shared accessor in jetbrains.charisma.persistent is being reshaped into a plain property. The issue field decorator has to keep producing the same highlight offsets through the new accessor, so it still compiles and behaves as before.

Right now IssueFieldsDecorator.parse imports getTextSearchHighlighter from jetbrains.charisma.persistent and calls getTextSearchHighlighter().getOffsets(text, highlightWords). The offsets it gets back feed parseFullText when the text fits within maxLength, and probably the truncating path otherwise. The accessor in that package is turning into a top-level textSearchHighlighter property, so the old function import will stop resolving. This is a call-site move only: I swap the import and read the property directly. The getOffsets arguments and everything after it stay as they are.

I won't keep a getter wrapper here, because the point is one accessor and not two. Other callers of getTextSearchHighlighter across the project probably need the same update, and I still have to search for them. If the property is lazily initialized or backed by a service lookup, each access should give the same highlighter as the old call did. A test should check that parse still returns the same tokens and highlight offsets for both short and long texts.